The neighbour animation code names a local `it`, which reads like Kotlin's implicit lambda parameter and makes the offset arithmetic harder to follow. The wanted outcome is a clear name with identical behaviour. The misspelled `padTypeBottonMargin` dimension should also be corrected.

In CrossNeighbors the current iteration is stored in a local called `it`. It is then used in four `addStep` calls that offset `lastX` or `lastY` by `it + 1` to the right, left, down and up. The code works, but `it` is the name Kotlin gives the implicit lambda parameter, so a reader can wrongly think a lambda is in scope. The same pattern appears in DiagonalNeighbors, so I'll rename it to `iteration` in both. I could inline `animation.currentIteration` at every use, but that makes the eight-term diagonal expressions much longer. A named local is the better choice.

Nothing else changes. The order stays right, left, down, up, there are still no bounds checks, and coordinates past the grid edge still go to `addStep`. While I'm on cleanup, I'll rename `padTypeBottonMargin` to `padTypeBottomMargin` in Dimensions and update every reference in LargePadsDimensions, including the diagnostic string. No existing test should need changes. A test could check that iteration 0 at (3,3) gives the expected four cells for both the cross and diagonal patterns.